The ledger years tests build the "Du … au …" label for a fiscal year by hand, in full, each time they need it. The 2027 label appears three times as a long, near-identical interpolation next to the 2026 one. This is hard to read, and a typo in one copy would be easy to miss. The tests should express "the label for year N" once and reuse it everywhere, with the same assertions and behaviour as today.

Right now LedgerYearsAppJobsTest has a `year2026` property that interpolates `day(LocalDate.of(2026, 1, 1))` and `day(LocalDate.of(2026, 12, 31))` into the French "Du … au …" label. The 2027 label is written out inline in the create-year test and twice more in the closing test, once for `await { host.find(...) }` and once for `click(...)`. All three copies are the same string shape with only the year changed. That is the kind of repetition where one edited copy silently drifts from the others.

I'll turn the label into a small private function of the year, `year(y: Int)`, that builds the same string from 1 January to 31 December of that year. `year2026` stays as a property defined through it, so its existing callers don't change. The inline 2027 strings become `year(2027)`. I prefer a function to a second `year2027` property because the shape of the label is the thing being repeated, not any one year. The output has to match character for character, since `host.find` and `click` look the label up by its exact text. Keeping `day()` as the formatter keeps it in line with what the screen shows. Some neighbouring tests get similar tidying, such as naming the 2026 start and end dates once in the management test.

Nothing in the app changes. The tests still assert the created 2027 year appears and that the `fiscal_years` start dates are 2026-01-01 and 2027-01-01. If they pass unchanged, that confirms the helper produces identical text.